The detail and series screens fill their side and banner ad containers through thin pass-through wrappers, and the series screen's view model goes by two names. These aliases add indirection. Every screen should load its ad containers the same way and use one accessor for the view model.

Right now ShowSeriesDetailActivity fills its two button-row side containers by calling bindSideLayouts with startLayout and endLayout. It also exposes getSeriesViewModel, which just returns getViewModel. In BaseDetailActivity, bindSideLayouts only forwards to loadBannerAds. BaseSeriesActivity has a similar wrapper, showBannerAd, which SeriesEpisodeActivity uses. None of these wrappers add behaviour. They only rename. So I'll call loadBannerAds directly, in the same order of arguments: start then end, or banner then AdMob. Then I'll delete the wrappers, the now-unused RelativeLayout imports, and BaseSeriesActivity's DEFAULT_INT, which probably has no users, though a search should confirm that.

Dropping getSeriesViewModel means SeriesDetailClickListener and SeriesDetailCallback must switch to getViewModel, and any other callers need a project-wide search. Because the calls resolve to the same method and the same view-model instance, behaviour shouldn't change. A quick check should confirm that both side containers still load or hide as before on the movie, series-detail and episode screens.